In LineDataLoader, the local variable holding the "operIncome" value from each line record is named operCost. That reads as a cost when it is actually income, which misleads anyone maintaining the row-building code. The name should match the field it carries. Behavior should not change.

For each JSON object, the loader builds several LineItem cells: lineCode, operIncome, distance, peopleNum and fuelCost. It then adds them to rows in a fixed order. The second cell reads obj.optString("operIncome"), but the variable holding it is called operCost. There is also a real cost field next to it, fuelCost, so someone reading the code could easily think the column is operating cost. I'm renaming the variable to operIncome so it matches the key it reads. That follows the pattern of the other locals, which are all named after their JSON keys.

The variable is local to this loop. I only need to update its declaration and the rows.add call that uses it. The order of the added cells stays the same, and the type argument 2 stays the same, so the rows come out identical. No test should notice any difference. The only check needed is that the code compiles and the row order is preserved. Some of the same cleanup is happening in other classes, such as a lowercased local in an adapter and a loop variable renamed to name.